Importing XPDL diagrams produced by other modellers fails or loses information. A participant without a Description makes the import crash. When a group participant carries both the "only work groups" and "include community groups" flags, only one of them is kept. A process without a name breaks script file naming. Link intermediate events lose their pairing, because the `WELRELIA_linkId` attribute is never applied. These files should import cleanly, with both group flags honoured and linked events still pointing at each other. Otherwise the resulting diagrams are wrong or cannot be produced at all.

Several separate defects in the XPDL parser show up together once the input does not come from our own modeller. The most visible one is in the assignment-controller code. It calls `participante.getDescription().getStringValue()` without any check, for ROLE, HUMAN and RESOURCE_SET participants, and again in `getAssignmentControllerRole` and `getAssignmentControllerColleague`, where it reads the DOM child nodes. Description is optional in XPDL, so any participant without one ends the parse with a NullPointerException. Even the debug `System.out.println` dereferences it.

For the description checks I want to guard each comparison rather than substitute a default string. For ROLE, a missing description should lead to the plain role controller, so the condition becomes "null or not 'Pool Papel'". For HUMAN and RESOURCE_SET, the special branches ("campo", "Executor Atividade", "Grupos Colaborador") should only fire when a description exists. Otherwise the code falls through to the colleague or group controller, as it already does for unmatched text. The two DOM-based readers just keep `descpart` empty when there is no description.

The group-flags method loops over the extended attributes and breaks after the first match, whether that is `WELRELIA_onlyworkgroups` or `WELRELIA_includeCommunityGroups`. Whichever flag comes first wins, and the other keeps its default. Removing both breaks lets the loop see every attribute, and the cost is negligible. `getScriptFileName` has its null check inverted. It uses the id only when the name is non-null and blank, so a null name goes into `new StringBuilder(null)` and probably throws. The intended rule is to use the id when the name is null or blank.

Link events need real work. Each intermediate event can carry `WELRELIA_linkId`, which holds the XPDL id of its partner. The parser assigns new ids, so the partner id has to be translated through `process.getIdMap()`. I can't do that while each activity is being created, because the partner may come later in the array and not be mapped yet. So I'll add a pass that runs after all activities are built and before transitions are processed. It runs for the main process and for subprocesses alike, since both build activities and then transitions the same way.

The pass looks up each activity's element via `getFlowByIdMap().get(getIdMap().get(id))`. It acts only when the element is a `BpmnIntermediateEvent` and the activity has extended attributes. It reads the attribute through the existing `getCustomExtendedAttributeMap`. There are a few edge cases. An unmapped activity yields null, which `instanceof` rejects. A missing attribute is skipped. A linkId that points at an unknown activity ends up as a null link rather than a stale XPDL id, which seems the honest result. I still need to check that `getCustomExtendedAttributeMap` keeps the `WELRELIA_` prefix in its keys.

Tests should build a package in memory. One group participant carries both flags set to true and the "Grupos Colaborador" description, and both flags must come through on the `AssignmentControllerColleagueGroup`. A second RESOURCE_SET participant has no description and must still parse, into a plain group controller. Further tests should cover a pair of link events whose `linkId` resolves to the partner's new id, and a nameless process whose script file name falls back to the process id.